The contacts screen asks the server for teacher and family contacts with bare numbers: 2 for teachers and 3 for families. The same numbers are used when building the URL, when tagging the request, and in the handler cases that read the reply. Nothing says which endpoint a number means. The same small numbers also mean different requests on other screens, such as the verify-code and forgot-password flows. This makes the contacts code hard to read and easy to get wrong. Every request and reply match should name what it is for, and the app should behave exactly as it does today.

Today the contacts fragment starts a refresh by calling getJSONUrl(2, sessionKey) and passing 2 as the message code to getHttpJson. When the reply arrives, `case 2` in the handler stores the teachers through initContacts_Teacher. It then chains a second request with 3 for families, and `case 3` stores them. The family-only path that runs when the update flag is set also sends 3, and familyHandler matches `case 3`. Each number does two jobs: it picks the endpoint in getJSONUrl and it tags the Message that comes back. The code depends on those two uses staying equal, yet nothing ties them together except the reader's memory.

The fix I want is for MyHttpHandler to own named codes for its endpoints and for callers to use them. For contacts those are HTTP_JSON_CONTACTS_TEACHER and HTTP_JSON_CONTACTS_FAMILY. I'll use that constant both for the URL selector and as the `what` value, so one symbol covers both jobs. An alternative would be local constants in this fragment. That would leave each screen with its own copy of 2 and 3, and the verify-code screens already reuse the same small numbers for other meanings. Keeping the names next to getJSONUrl and getVerifyCodeUrl is the clearer choice, so the other screens (change mobile, forgot password, family detail, the VOD WKB callback screen) switch to the same kind of names in the same pass.

Case labels in a switch must be compile-time constants, so the new fields have to be `static final int` with constant initializers. Their values must match the numbers getJSONUrl already expects, so HTTP_JSON_CONTACTS_TEACHER is 2 and HTTP_JSON_CONTACTS_FAMILY is 3. Otherwise the URLs change silently. The order stays as it is: teachers first, then families chained from the handler, and the dialog closes only after the family reply. The update flag is still cleared before the family request goes out. Each switch also needs to keep distinct labels, or it won't compile.

This is a rename with no change in behavior, so a test should pin that down. getJSONUrl with each new constant should give the same URL as the literal did. Refreshing contacts should still fire the teacher request and then the family request, with each reply reaching the right init method. The verify-code screens should still send and match the same codes as before.